The guide-loading runnable in the UI package is hard to read. It refers to HttpFetcher by its fully qualified name instead of importing it. Its list of form parameters is called "entities" even though it is a list of name/value pairs. It copies the parsed items into a temporary local variable for no reason. Its toast passes a raw duration of 1. I want this cleaned up to match the rest of the UI code, with no change in behaviour.

GuideFetcher.run checks NetworkUtil.isNetworkAvailable, then sets a UrlEncodedFormEntity built from its list onto the HttpPost and executes it with a DefaultHttpClient. On a 200 response it turns the body into a stream through com.talvedex.net.HttpFetcher.stringToStream and parses it with a FeedXmlHandler(8). It stores the result of getMessageItems in a local called items, then adds that to guide.items. Any other status posts a Runnable to the UI thread that shows "网络连接失败." with a bare duration of 1.

This is all cosmetic. I'll import HttpFetcher and use the short name. That matches how FeedXmlHandler and NetworkUtil are already imported here, and the same cleanup is happening in FavSubmitThread. I'll rename the field and constructor parameter from entities to params, because what gets passed to UrlEncodedFormEntity is the form parameter list, not an entity. The temporary local goes away, and handler.getMessageItems() is passed straight to addAll. The literal 1 becomes Toast.LENGTH_LONG, as the other toasts in the project are being switched to named constants. LENGTH_LONG is the constant whose value is 1, so the duration is unchanged.

The constructor signature keeps the same positional types, so callers don't change. Only the parameter name differs, and Java doesn't care about that. The toast still runs through runOnUiThread, so the threading stays as it is. There is no new logic to pin down with a test. A quick check should confirm that guide items still load on a 200 response and that a non-200 response still shows the long failure toast.